The coroutine that moves the map camera to the current location is hard to read and probably does not plug into the coroutine runtime correctly. It overrides methods with unclear single-letter names instead of the standard suspend-lambda entry points. It also refers to the camera state, the camera-update factory, its binder calls and the resulting update through opaque types and members. I want it to use the real coroutine and Compose types and clear names for the camera-update plumbing, with unchanged behaviour, so the camera still follows the location and the code can be maintained.

Today `CameraMoveCoroutine` extends `SuspendLambda` and implements a raw `Function2`. It overrides `f` to copy `result` and `cameraState` into a fresh instance, and `k` to do the work. `invoke` chains `f` and `k`. The body reads a `LatLng` from `cameraState`, an `n3_2`, and checks it with `qb_2.A`. It then takes a factory from `va_2.a_3`, obtains a parcel with `y()`, writes the location, transacts with code 8 through `c(parcel, 8)`, wraps the returned binder with `x7.b_2.A` and builds an `o6.b_2` update. A `RemoteException` becomes a `RuntimeRemoteException`.

The real problem is the two method names. `SuspendLambda` dispatches through `create` and `invokeSuspend`, so overrides named `f` and `k` probably never get called by the coroutine machinery when the lambda is started normally. Only the explicit `invoke` path reaches them. Renaming them to `create` and `invokeSuspend` fixes that. Parameterising `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` a proper override. The other unclear names are a readability cost. `n3_2` is really a Compose `State`, the factory is a camera-update factory delegate with `obtainData` and `transact`, and the binder is an `IObjectWrapper` obtained through the object-wrapper stub's `asInterface`.

I could just add thin `create`/`invokeSuspend` overrides that forward to `f`/`k`. That would leave two names for the same thing and keep the opaque types. Renaming in place is cleaner. The factory field should live on `ProtoUiHelpers` as `cameraUpdateFactory` instead of `va_2.a_3`, because `va_2` now only holds merged composable statics (the suggestion list and an `IconButton` wrapper), and a camera factory does not belong there. Helpers I don't yet understand, such as `qb_2.A`, `e8.h_2.c` and `db.e_2`, stay as they are for now.

The behaviour must stay identical. Transaction code 8 stays. Both null checks keep their messages, "latLng must not be null" and "CameraUpdateFactory is not initialized". The parcel is still recycled after reading the binder, and `RemoteException` is still rethrown wrapped. Beyond this file, `CameraChangeCoroutine` gets the same `create`/`invokeSuspend` rename and its `a3_2` becomes `MutableState`. `ProtoUiHelpers` has to expose `cameraUpdateFactory`, and the delegate, wrapper and stub classes need the new names. Every caller constructing this coroutine must pass a `State`, which still needs a look.

A test should start the coroutine through the normal launch path, not only `invoke`, and check that a camera update is produced for the current `LatLng`. It should check that a null location fails with the latLng message and that a missing factory fails with the factory message. It should also check that a `RemoteException` from the transact call comes out as `RuntimeRemoteException`.